The comments list misbehaves in several ways. With the Kajabi data source, refreshing the list flips the comment order, so the newest comment moves away from the top. Posting a comment into an empty or failed thread leaves the "no comments" or loading row sitting under the new comment. A reused error row keeps its old message after the user signs in or out. Recycled comment rows can show the previous comment's name or text when the new comment has none. The list should keep its order across refreshes and always match the current comments and sign-in state.

In initData, the Kajabi branch calls Collections.reverse on the list it receives, which changes that list in place. The comment there notes that storeComments references the same list, so the stored copy is reversed as well. A later refreshData therefore starts from already-reversed data and reverses it again, which is why the order flips back. I will reverse a new ArrayList copy inside the Kajabi branch only, so storeComments keeps the caller's order and every pass gives the same result. Making refreshData undo the reversal would also work, but it would leave the stored list shared and easy to break again. The test should open comments, call refreshData, wait briefly, and check that the first row is still "10001 Ben Cruz".

addItemAtFirst inserts at position 0 and leaves everything else alone, so a lone error or loading placeholder ends up below the real comment. I will clear the list and call notifyItemRemoved(0) before the insert, but only when the list holds exactly one item and that item isErrorItem or isLoadingItem. A list with real comments is not touched. The rest of the method's documented behaviour stays the same: storeComments is not updated, so a later refreshData still drops the added comment.

The error row's message is chosen in onCreateViewHolder, and the error holder's bind is empty. RecyclerView can reuse that holder after the user signs in, so the message can go stale. onCreateViewHolder still branches on sign-in state when it inflates the row. I will also make the error holder's bind set textView from the current state, using R.string.the_first_person_comment when signed in and R.string.sign_in_before_read_comment when signed out, passed through LVATabUtilities.getLocalizedString as elsewhere. I should check that textView is found in both error layouts.

The comment holder's bind sets labelName and labelContent only when the values are non-empty. A recycled holder therefore keeps the previous comment's text. I will add else branches that set both labels to empty strings. The thumbnail branch probably has the same problem and needs a look, but I am keeping this change to the two text labels.